The view-binding classes for the hidden gallery and its sibling screens cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already infers the target type. The casts are noise, repeat the type on every line, and may draw redundant-cast lint warnings. I want these binding classes to read cleanly without the casts, and to behave exactly as before when views are present, missing, or of an unexpected type.

In HiddenGalleryBinding's bind method, each view is looked up with ViewBindings.findChildViewById(rootView, id) and cast explicitly to AdView, ContentLoadingProgressBar, AppCompatTextView, LottieAnimationView, LinearLayout or RecyclerView. A null result then breaks out of the missingId block, leaving id set to the first absent view. The lookup is probably generic in its return type, so the cast only restates what the declared local type already tells the compiler. I am dropping the explicit cast on each assignment and keeping the declared types, the order of lookups, the null checks and the break out of missingId as they are. I am not switching to findViewById or adding a helper. The aim is to remove noise while keeping the generated shape.

The same cleanup applies across LikeGalleryBinding, ActivityTargetGalleryBinding, ActivityBlocksBinding and MyGalleryBinding. In MyGalleryBinding it also covers TabLayout, Toolbar and ViewPager2. Other binding classes probably need the same pass too. The edge case that matters is a view found under the id but of the wrong class. With generic inference the compiler still inserts a checked cast at the assignment, so that case should still throw ClassCastException rather than being reported as missing. The comment in ActivityTargetGalleryBinding that says so stays accurate. A test should check three things. Binding succeeds when all views exist. A missing view reports the first absent id in lookup order. A wrong-typed view still fails with ClassCastException.